Preference keys such as "Preferences.InitialWorkingPath" and "Preferences.ChartType", their defaults (C:\, 820, 200, 8) and the minimum sizes (400, 100, 6) are typed out as literals in the report preferences page and again in Report, ChartView, the deposit preferences page and several actions. View and command IDs are repeated as strings as well. A typo, or a default changed in one place but not the others, quietly breaks things: a preference stops being read, or the fallbacks disagree. Each key, default, limit and ID should be defined once and shared everywhere it is used.

Right now the report preferences page writes the preference key strings out by hand in every place it touches the store. The constructor calls setDefault with "Preferences.InitialWorkingPath", "Preferences.InitialImageWidth", "Preferences.InitialImageHeight", "Preferences.InitialFontSize" and "Preferences.ChartType". createContents, performOk and the chart-type selection listener repeat those same strings. The values are duplicated in the same way. The default path "C:\\" appears in the constructor, in the working-path focus listener and in performDefaults. The numbers 820, 200 and 8 each appear in the constructor, in performDefaults and in the NumberFormatException fallbacks. The lower bounds 400, 100 and 6 appear twice each inside the width, height and font-size focus listeners. The chart view is found by the literal "reportmanager.views.ChartView".

The real problem is that nothing connects these copies. Report.save reads the same keys as literals and has its own fallbacks of 820, 200 and 8. ChartView reads "Preferences.ChartType", and the open, save and close actions read the working path or look up "reportmanager.views.ReportsListView". If one copy is misspelled, or a default changes on the page but not in Report, nothing fails at compile time. The preference just reads as 0 or empty, or the view lookup silently finds nothing.

The Preferences helper class already holds INITIAL_CHART_TYPE, INITIAL_DEPOSIT_MODE and the ChartType and DepositMode enums, so it is the natural place for the rest. I'll add key constants there for the working path, image width, image height, font size, chart type, deposit mode and deposit value. I'll also add the initial values, the minimums, the report template paths and the version string that Report currently hardcodes as "1.2.0". The one-off literal in Report.save goes away with it. View IDs fit better next to their views, as an ID constant on ChartView and ReportsListView, and command IDs belong in ICommandIds. I could have moved the defaults into a preference initializer instead, but that changes when defaults get registered. Keeping the setDefault calls in the page constructors keeps the behaviour identical and limits this work to a rename.

The key strings must keep their exact current text. If I tidy them up, users lose the stored values they already have, because the store would look under the new names. The same applies to the view and command IDs, which have to match whatever plugin.xml declares, so I need to check those declarations rather than assume. Every value keeps its current meaning. The checks stay strictly less-than, so the minimum itself is accepted. A value below the minimum is reset to the minimum. A value that doesn't parse is reset to the initial value, not the minimum, and that difference has to survive the change. performOk still fires focus-out on the three numeric fields before it parses them, so the reset values are in place before Integer.parseInt runs.

Other files need the same treatment. Report.save, ChartView's two chart-type reads and DepositPreferencesPage switch to the shared keys. OpenNewReportAction and ReportsListView need the Preferences import added, and CloseAllReportsAction switches to ReportsListView.ID and the ICommandIds constant. Then I'll search for any remaining "Preferences." string literals or "reportmanager.views" IDs in the files not covered here.

A test should check that each key constant equals its old literal, so saved preferences still load. It should check that performDefaults fills in "C:\\", 820, 200, 8 and the initial chart type. It should also confirm the focus-lost behaviour: a value below the minimum becomes 400, 100 or 6, and non-numeric input becomes 820, 200 or 8. Finally, it should confirm that Report.save falls back to the same initial values when the store returns 0.